Revenue reporting for full-screen GAM ads (interstitial, rewarded, rewarded interstitial, app open) is unreliable. Today the five-second wait for a paid event starts as soon as the ad loads. Full-screen ads are usually shown much later, and the paid event only arrives around the show, so the wait has long since run out and the revenue is reported as missing. Overlapping waits, such as a banner load during another wait, can also lose each other's paid events. The paid-event wait should cover the actual show, and every paid event should reach the wait it belongs to. Separately, callers want to pass extras maps that contain null values.

Right now each of the four full-screen load callbacks in the GAM network sets the fullScreenContentCallback and the onPaidEventListener, notifies the listener with onAdLoaded, and then calls launchAdPaidTimeout with the ad's responseInfo. That coroutine creates a CompletableDeferred, stores it in the shared paidEventDeferred field, waits up to 5000 ms for it with withTimeoutOrNull, and then clears the field. The paid event for a full-screen ad comes when the ad is shown, not when it is loaded. If the app keeps a loaded interstitial for a minute before showing it, the wait has already ended with a null value, and the real paid event has no deferred to complete.

The fix is to start the wait when the ad is shown. The show path already switches on the type of ad.adObject: AdManagerInterstitialAd, RewardedAd, RewardedInterstitialAd and AppOpenAd. Each of these has a responseInfo, so in each branch I can call launchAdPaidTimeout(gamAd.responseInfo) just before show(). The calls in the four onAdLoaded callbacks go away. Banners keep their wait at load time, because a banner is paid for when it renders after loading. I'm keeping a separate call in each branch rather than a shared call after the when. An adObject of another type falls through silently, and a shared call would start a wait for an ad that never shows and report a missing paid event for it.

Moving the wait to show time makes overlapping waits more likely, which exposes a bug in the coroutine. It reads paidEventDeferred back from the field inside the timeout and sets the field to null without checking. Say wait A is running and wait B starts: B replaces the field with its own deferred. A is still awaiting its own deferred, which the paid event no longer reaches. When A ends, it nulls the field, so B's paid event has nowhere to land. The coroutine should keep its own deferred in a local variable, store it in the field, await only the local one, and clear the field only if it still holds that same instance, compared by identity.

One edge case stays. While two waits overlap, a paid event reaches whichever deferred the field holds, which is the newer wait's. The older wait then times out and reports its paid event as missing. I'm not trying to match paid events to ads here. The contract is still exactly one onAdPaid call per launchAdPaidTimeout invocation, and I'll update the KDoc to say the wait follows each banner load and each full-screen show, and to describe the ownership rule. I also need to check that the paid event listener completes whatever paidEventDeferred currently holds, and that the field's type matches CompletableDeferred of AdValue.

Separately, loadAdView and loadFullScreenAd should accept Map<String, Any?>? so callers can pass null values. This override signature must match the PWAdNetwork interface and the other network implementations. Those are outside this file and probably need the same change, so I'll check them. The lookup of "GAMAdRequestBuilder" already uses a safe cast with a default builder as fallback, so a null value behaves like a missing key.

Tests should check four things. Loading a full-screen ad starts no paid wait, and showing one starts exactly one. A paid event that arrives shortly after a delayed show is reported with its value. When wait A ends after wait B has started, the field still holds B's deferred, and B receives its paid event. A wait that times out produces one onAdPaid call with no value. A small test with a null value in extras would cover the new signature.